The video editor's crash/error reporting is inconsistent. Some handlers report a caught exception one way, others another way, and the name that sounds like "report an error" is actually used for string-based analytics events. The reporting service should have one obvious way to report a caught exception and a clearly separate way to log a named failure event, so that integrators and maintainers stop mixing them up.

In this handler, two kinds of failure send the exception through the report service's `report(...)`. One is the `imageToVideo` callback's `onError`, which wraps the code `i` and message `s` in a new Exception. The others are the three catch blocks around the video copy, which tag the user-facing message with "(1)", "(2)" or "(3)". Other handlers do the same job with `reportException(...)`. Meanwhile the fragments call `reportError(title, materialName, detail)` for what is really an event log. So three names cover two concepts.

I'm unifying this so every caught throwable goes to a single error entry point, and the three-string form becomes an event call. Keeping both `reportError` variants as overloads, one taking a Throwable and one taking strings, would make it too easy to pick the wrong one. That is why the string form gets its own event name. The toast `show` is renamed in the same pass.

Here the changes are purely call-site renames. Report-then-callback ordering, the `mainHandler.post` hop and the error suffixes stay as they are. The report interface and every implementation of it probably need updating too, and that still needs a look. A test with a recording fake report service should pin down that each copy failure and the conversion error reach the error method exactly once, and that the callback still receives the matching `VideoEditException`.